RuleDispatcher is hard to read because several of its locals have names that say nothing or mislead. The constructor parameter is called `i`. A counter of matching delegate children shares that name. The coroutine-context fold uses `coroutineContext` and `coroutineContext2`. A LazyListState is called `pair`. A SaveableStateHolderImpl is called `registry`, and its registries map is called `entries`. I want these renamed so that each name says what the value holds. Behaviour must not change in any way. Anyone reviewing or debugging the dispatcher should be able to follow each branch without first working out what a variable stands for.

RuleDispatcher is one Function2 that switches on `kind` and runs a different small routine for each case. The comments in those routines are already clear. The local names are the problem. The constructor takes `int i`. Inside the delegating-node walk another `i` counts children whose kindSet has the 32768 bit set. In case 20, `coroutineContext` is the accumulated context and `coroutineContext2` starts as the element and ends as the returned result. In case 25, a LazyListState is named `pair`. In the default case, the SaveableStateHolderImpl is `registry` and its `registries` MutableScatterMap is `entries`, even though it is a map of registries.

Each of these names either hides what the value is or points to the wrong thing. That is worst in case 20. There, `coroutineContext2` is reassigned on both branches and returned, so it is easy to misread which context gets combined with what. Calling a LazyListState "pair" suggests it holds the two-element result when it is really the source of that result. Calling the holder "registry" while the map of registries sits on it is confusing in the same way.

I'll rename in place and leave the logic alone. The constructor parameter becomes `kind`, matching the field it initialises, and the assignment becomes `this.kind = kind`. The child counter becomes `matchCount`, because both checks against 1 read more naturally that way. In case 20, `accumulated` and `result` describe the roles in the fold. `listState` replaces `pair`. `holder` and `registries` replace `registry` and `entries`. I could also restructure case 20 to avoid reassigning the result variable. I'm not doing that here, because it would mix a behavioural-looking edit into what should be a pure rename and make it harder to review.

Scope is the main edge case. Every case in the switch shares one method body, so a new name must not collide with another local in the same scope. `result`, `holder`, `registries`, `listState` and `matchCount` need checking against the whole method, not just the nearby lines. The `registries` local also shares its name with the `holder.registries` field it reads from. That is fine in Java, but I'll make sure no later line in the default case refers to the field without the qualifier. In the walk, the counter must keep its `continue`-only-when-one behaviour: with exactly one match the loop descends without touching the stack. The `getClass()` calls in case 20 stay as they are, just with the new names, so their null-check effect is unchanged.

Nothing outside this file should need to change. The only public surface affected is the constructor's parameter name, and Java callers do not depend on parameter names. Reflection or tooling that reads parameter names would be unusual here, but a quick search for uses of the constructor is cheap. Every reference inside each case must move to the new name, including the comments near case 20. Those comments talk about "the accumulated context" and "the result", which now line up with the identifiers.

Since the behaviour is unchanged, tests should pin down what each touched case produces. Case 20 should return the element alone when the accumulated context is empty. It should replace an element that has the same key rather than duplicate it, and keep the existing ordering when other elements are present. Case 25 should save a list of exactly the first visible index and its offset. The default case's save output should match what it produced before for a holder with several registries. For the walk, a delegating node with one matching child and one with several should visit the same nodes as before.